The unlock and change-master-lock buttons take their icons from opaque shared helpers (M1.g_2.y(), a.a_2.u()). Nobody can tell which glyph each button shows without tracing those helpers. The buttons should instead use the Material icons they are meant to show: an outlined open lock for unlock and a filled check for changing the master lock. The same icon should be used wherever these actions appear.

Right now the two lambdas in ButtonContentLambdas get their icon from M1.g_2.y() for the unlock action and from a.a_2.u() for the change-master-lock action. They then pass it to M.n1_2.a with an 18-size modifier next to the localized label. The helper names say nothing about what they return. That makes the icon choice hard to review and ties these buttons to shared accessors that other code may also use. I'll build the icon in place instead. I wrap LockOpen from Icons.Outlined and Check from Icons.Filled in a new o0.f_2. This keeps the type that M.n1_2.a already expects, so the call, the modifier and the label text stay the same. I'm leaving the helpers in place because other callers may still depend on them, and that needs a look before anything is removed.

ButtonContent uses the same pattern, swapping a.a_2.u() for the filled Check and v5.d_2.D() for the outlined BookmarkAdd. Both files have to change together so the icons match across buttons. A test should confirm that each button renders the expected vector and that the label text is unchanged.